A party name containing an apostrophe, such as "People's Party", comes through raw into the card headers of the social profile cards and the DXP profile template. It breaks out of the single-quoted class attribute and corrupts the markup. Party names should be HTML-escaped everywhere they appear in these cards.

Right now V10GenericDxpTreeService builds each card header by concatenating `party` straight into a single-quoted `class='card-header ...'` attribute. It does this in the newspaper, news channel, news-type and event-log cards, and in other places further down, such as the `twitterSortTime` onchange call, which already runs `userName` through `toScriptAttributeText` but passes `party` unescaped. An apostrophe in the party name ends the attribute early and leaves broken HTML. I'll wrap `party` in `htmlText` at each card-header site. That keeps the class token readable and turns the quote into `&#39;`. The attribute-level escaping makes more sense than rejecting or stripping the quote, because the name itself is legitimate data. The inline script arguments probably need the same script-attribute escaping the code already uses for `userName`, and that still needs checking across the rest of the file.

For the test, I'll loop over socialType NP, NC, V and F, pass party "People's Party", and assert two things: the result contains `card-header People&#39;s Party`, and the raw `People's` never appears. I'll also hit getDXPProfileUserTemplateData and check that the raw apostrophe is absent there too.